In the class/course type picker, touching a name closes the dialog with result code 5, but the returned result carries no usable name. Callers such as the course part's class picker get nothing back for the chosen class. Touching a type should hand back that type's name in the "siteCode" extra, as the site picker does for sites.

Each row of MCSelectClassCourseActivity has a visible TextView with the type's name and a hidden companion TextView, `onzhanRelativeText`, with id `(i + 801) * 21`. The hidden one is the value carrier: the touch handler probably reads its text and returns it as "siteCode" with code 5. For class and course types, though, the hidden view is created and never given any text. So the result comes back empty even though the visible label is correct. The site-list path probably fills it, which is why the site picker works.

I'll keep the hidden-view mechanism and the touch handler as they are. I'll only set the hidden view's text from the same MyCourseType entry the row shows. The first row uses `courseTypes.get(0)`, and the rows built in the later block use `courseTypes.get(i-1)`, matching their labels. The indexing needs care: the rows appear to start from i = 1, so an off-by-one would return the neighbouring name. The test should start the activity with type "class" and two class types. It then touches the row whose view id is `(2 + 801) * 20` and checks for code 5 with "心内班" as siteCode, which confirms the second entry maps correctly.